The four socket ring buffer subclasses (WB, Cmd, FS and AV) each carry their own copy of the "hold the last item returned by del until the next del, then return it to the pool" logic. I want that behaviour defined once, so the copies cannot drift apart and a fix only has to be made in one place. The behaviour itself must not change.

Right now, every subclass of SocketRingBuffer keeps a private m_HeldItem. With bUseMempool set, del takes the lock on m_MemPool, adds the previously held item back to the pool if there is one, and then holds the new obj. This delay exists so that add cannot reuse an item the caller is still reading. The block is nearly identical in WBSocketRingBuffer and the other three classes. That duplication is the whole problem. The code already reaches m_MemPool through the base class, so that is where the held-item state belongs.

I'll put a single m_HeldItem and a protected helper in SocketRingBuffer that runs the same locked swap. Each del then calls the helper. The subclasses drop their own fields and comments. AV keeps a short note on why the hold exists. The edge cases stay as they are: obj may be null when the queue is empty, and it is still held, which releases the previous item. The first call has nothing to release. A test should confirm that an item returned by del does not show up in the pool until the next del, and that it does show up afterwards.